The autowired injector classes fetch SerializationService through an unclear helper, a_2.i().o(...), imported from c.c.a.a.f. That name hides the fact that this is ARouter's service lookup. The lookup should use the library's own readable entry point, consistently across every activity's injector.

Right now BillingHistoryDetailActivity$$ARouter$$Autowired.inject assigns serializationService by calling a_2.i().o(SerializationService.class). After that it casts the target and reads extras from the intent, such as "sno". The helper's name says nothing about what it does, so a reader has to trust that it resolves the ARouter service. I'm switching to ARouter.getInstance().navigation(SerializationService.class), which is ARouter's public way to look up a provider by type. This also drops the dependency on the c.c.a.a.f package.

The same pattern appears in the injectors for DailyPictureActivity, SettleSignatureActivity, QrcodePayActivity and the others, and probably in more files, so they all change the same way. The extra-reading lines stay as they are: the keys, the null-on-missing behaviour and the isStartXBDQ default are untouched. One thing still needs a look: that a_2.i().o really matches getInstance().navigation, including what it returns when no SerializationService is registered. A test should pin down two things. Injection still fills fields like sno from the intent, and serializationService resolves the same provider as before.